The tariff header with price stops reacting to calculation loading once it has been detached from the window, for example when a list recycles it or a screen re-adds it. When it is attached again, it no longer switches between the loading spinner and the price. The header should follow the loading state every time it is on screen, not only the first time.

Right now the view subscribes to `calculationInteractor.isCalculationLoading()` once, in `init`, right after `component.inject(this)` fills in the lateinit fields. It observes on `appScheduler.mainThread` and switches between `State.LOADING` and `State.PRICE_VISIBLE`. `onDetachedFromWindow` disposes that subscription, and nothing ever creates it again. So a view that is detached and then re-attached is left showing whatever state it last had, which is exactly the gap the existing comment admits.

I'll pull the subscription setup into its own private method. `init` keeps calling it after injection, so the first attach behaves as it does today. I'll also override `onAttachedToWindow` to resubscribe whenever `subscription?.isDisposed != false`, meaning it is null or already disposed. That guard matters: a view created and then attached for the first time already holds a live subscription from `init`, and without the check it would subscribe twice and leak the first one. I'm keeping the init subscription rather than moving everything into attach, so behaviour before the first attach stays as it is. The detach comment needs rewording to match. A test should attach, detach and re-attach the view, push loading true/false, and check that the state follows. It should also check that the first attach doesn't create a second subscription.